The relay screens cannot say how busy a relay has been: the client keeps no per-relay record of how many messages it has sent to or received from each relay. We want a running count of both, per relay, so that the relay info and relay management screens can show it next to a relay's address. Users can then see which relays are actually exchanging traffic.

Today NostrClient keeps a map of RelayConnection objects keyed by NormalizedRelayUrl. Outgoing text goes through the connection's synchronized send, which writes to the socket when open and otherwise takes another path. Incoming text goes through receive, which parses a JSONArray and dispatches on the first element. Neither path records anything per relay, so the UI has nothing to read. I'll keep a separate ConcurrentHashMap from URL to RelayStat on the client, with a public lookup that creates an entry on first use. Keeping it apart from the connections map means the counts stay tied to the URL even if a connection object gets replaced, and an unseen relay simply reads as zeros.

Where I increment matters. In send I count before the open check, so "sent" means every message the client handed to that relay, including ones sent while the socket is closed. In receive I count before parsing, so a frame that fails to parse as JSON still counts as received. That matches "messages exchanged" rather than "messages understood". The increments are plain field updates. send is serialized per connection, but receive probably runs on socket threads, so counts could drift slightly under contention. That is probably acceptable for a display figure. Tests should check that each send adds one to sent, including while the socket is not open. Each incoming frame, malformed or not, should add one to received. Relays should keep separate counts.